The constants accessors carry opaque numbered names, such as the one that supplies the fragment tag used when swapping screens in the help flow. This makes navigation code hard to read and review. Call sites should use descriptive names, and the screen behaviour should stay exactly as it is.

In HelpFragment, the click handler picks HelpFragment3 when `retryCount` on MainActivity is 0 and HelpFragment2 otherwise. The back handler goes to HomeFragment if the database has users and to SetupFragment if not. Every one of these `replace` calls passes `constants.getItem1019()` as the tag. The name says nothing about its purpose. Siblings have the same problem: AboutFragment loads URLs through `getItem1058`/`getItem1057`, and HelpFragment3 builds its mail intent from `getItem1022`–`getItem1026`. HelpFragment2 uses a separate `getHelpFragmentTag()` for the same kind of replace.

I'm renaming the accessor to `getFragmentTag()` and pointing all container replaces at it, including HelpFragment2's. A wrapper alias would leave two names for one concept. The value must not change, or any `findFragmentByTag` lookups will break, so the constants class and all remaining callers still need a look. A test should check that each navigation path still lands on the expected fragment under the tag string used before.